The FFI converter classes that pass bridge objects across the native boundary as pointers annotate their nullability with an annotation imported from an unclear package, `unnamed.NonNull3`. It is not the standard nullability annotation the rest of the Android code uses. Tooling that understands nullability (lint, IDE checks, Kotlin interop) probably ignores it, so these converters give no usable null contract. I want these converters, starting with the FeedbackBridge one, to carry the standard Android `@NonNull` annotation, with no change in behaviour.

Right now `FfiConverterTypeFeedbackBridge` marks its `INSTANCE` field, return values and parameters with `@NonNull3`, imported from `unnamed`. This covers `allocationSize`, `lift`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer`, `read` and `write`. The behaviour itself is straightforward. `allocationSize` returns 8L. `lift` and `read` wrap a raw address in a new `FeedbackBridge`. `lower` and `write` use `clonePointer()` rather than the stored pointer. The only problem is the annotation. It is an unclear, project-local name that nullability checkers probably don't recognise, so the declared contracts do nothing.

The fix is to import `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull` in the same positions. I'm keeping it as a straight one-for-one swap. Adding or dropping annotations, or restructuring the converter, would mix a behavioural question into what should be a mechanical cleanup. Every place that is annotated today stays annotated, and nothing new gets annotated. The method bodies, the comments about `clonePointer`, and the 8-byte long encoding all stay as they are.

The same pattern shows up in the sibling converters: `PointerHandleConverter4`, `ChatComposerBridgeConverter` and `HtmlFilePreviewBridgeConverter`. They get the same import and annotation swap in the same change, so the codebase doesn't end up half migrated. After that I need to search for any remaining references to `unnamed.NonNull3`. If none are left, the annotation class can probably be removed, but that needs a check across the whole project. I also need to confirm that `android.annotation.NonNull` is on the compile classpath for this module. In some build setups it is hidden from apps, and then `androidx.annotation.NonNull` would be the working choice. That question decides whether the import resolves at all.

For testing, behaviour should be identical, so the existing round-trip expectations still apply. `write` followed by `read` on a buffer should consume exactly 8 bytes and yield a wrapper around the cloned address. `allocationSize` should still report 8. Beyond that, the main check is that the module compiles and that lint or the nullability checks now see these signatures as non-null.